In the profile's proposals list, a proposal on a lot whose auction session has already ended is still shown as if the lot were live. The row should say the lot is finished (the FINALIZED text), so users don't act on a proposal for an auction that is over.

The proposals tab in the profile lists a user's offers on lots. As things stand, the row's status text probably comes from the proposal's own state and never looks at the lot's session window. So a lot whose sessionEnd has passed still looks open. I want the row to compare the session end with the current time and show R.string.FINALIZED once it has gone by. A sessionEnd that is still ahead must keep the usual status. Which adapter or binding code builds that row, and where it gets the time, still needs a look.

For the test, I take offer 5004 in the stub server, which alice's proposal points at. I move its sessionStart to two days ago and its sessionEnd to one day ago, using now() from stubserver. Then I open alice's profile on prof_menu_proposal. The test waits for "Альбом для монет, 48 ячеек" and then for the FINALIZED string. Other tests share offer 5004, so the old start and end go back in a finally block.